The picture preview screen calls its JSON, file and status-bar helpers through short, unclear names such as f0.h, c0.l and f_2.D. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the screen hard to maintain or review. I want these call sites to use the readable, descriptively named utility API, matching the other activities being updated in the same way. Behaviour must not change: parsing the original image, creating the download directory and setting the status bar colour should work exactly as before.

Today the preview activity does three things through helpers with unclear names. In the intent handling it calls f0.h to turn the KEY_ORIGIN_IMG string into a V2TIMImageElem.V2TIMImage, but only when the string is not empty. When the user wants the original image, it calls c0.l on TUIKitConstants.IMAGE_DOWNLOAD_DIR so that directory exists before building the file path. In onCreate it calls f_2.D(this, 0) right after setContentView to set the status bar colour. None of this is readable.

The same mapping is being applied in the base activity, the web view activity and the chat activities. There f0 becomes GsonUtils, c0 becomes FileUtils, and f_2.D / f_2.L become BarUtils.setStatusBarColor / setStatusBarLightMode. I'll follow that mapping here so the whole codebase speaks one vocabulary: GsonUtils.fromJson for the image, FileUtils.createOrExistsDir for the download directory, and BarUtils.setStatusBarColor(this, 0) for the status bar. I'll keep the f.h.a.b import exactly as it is, because this pass covers only the util helpers and I don't want to touch anything whose meaning is unclear. I also won't wrap or rewrite the logic around these calls. The emptiness check, the ignored result of the directory call, and the order of setContentView before initView all stay as they are.

Because the goal is a rename with identical behaviour, I need to confirm that each readable method is the one the old short name pointed to, with the same argument order. A quick check should confirm three things. A preview launched with an origin-image extra still parses it and offers the original. The download directory gets created on first use. The status bar still comes out with colour 0.